Across the Robolectric tests, every check that asks the backend for the signed-in user's data reads the token straight out of the app's preference storage, repeating the same key and default value each time. The tests should get the session token in one shared, readable way, so any change to where it is kept touches one place instead of every test.

In this topic test, after following to CopywritingTopicActivity, I check the header URI by calling ApiRequests.getCopywritingTopic with SpUtil.getString("TAG_TOKEN", ""). The same preference key and empty default also appear in AddImagesTest, LargeImagesTest, CopyGateTest, BuyVipTest, PublishTest, SettingsSwitchesTest, ShareCardTest and LikeSaveTest. If the key changes, or the token moves out of SpUtil, each of these breaks separately. The empty default also makes a missing sign-in look like a real token, which probably only surfaces later as a confusing backend reply.

TestApp already holds the shared helpers these tests use, such as reply, await and text, so a token accessor fits there better than a constant in each test. Once the change is made, this file's SpUtil import is no longer used and should go, and the other test files need the same edit. A test should still prove that the header URI starts with app.backend.baseUrl() when fetched with the signed-in user's token.